Tapping a device card on the home screen can toggle the wrong device. When a room holds devices that get no card, such as a thermostat listed ahead of a light switch, tapping the switch's card acts on another device. Each tap should control the device its card shows.

Today GW_SetOnClickListener_For_All_DeviceComponents captures the loop position i as the index the click handler uses to find the device detail. That only works if GW_All_Components and GW_ALL_Device_Detail line up one to one. They don't. GW_ALL_Device_Detail also holds devices that get no card. So once a cardless device (the thermostat, id 4) comes before a switch (id 1) in a room, every later card's position points at the wrong detail entry. I could rebuild the detail list without the cardless devices, but other code probably relies on it holding every device. Counting skipped entries at click time would be fragile.

Instead I'll record the right position on each card when it is created. I'll add a detailIndex field to GW_Main_Component. Right after adding the component, I'll set it to GW_ALL_Device_Detail.size() - 1. The listener setup then reads comp.detailIndex in place of i. This relies on the device's detail having been appended before the card, so I'll still need to confirm that ordering in the build loop. Other places that create components may also need the index set. The test should tap the "چراغ سقفی" card and check two things: device 1 turns off, and device 4 stays off.